The server-job test helper can only log in as the single fixed test user with its fixed PIN. Tests that need a different customer have no way to run the whole PIN-plus-SMS login for that customer. The helper should accept any user and PIN.

Right now `ServerJobs.logIn()` types `USER` and `PIN` into the login chooser. It waits for the `OTPBySMS` screen to start, then reads `BankServer.lastSms(USER)` and pulls the first six-digit code out of that message. Both the typed credentials and the SMS lookup are tied to the constant user. A test wanting another customer would have to copy the whole flow.

I'll add an overload that takes the user and PIN and runs that same flow. The existing no-argument `logIn()` will just delegate with `USER` and `PIN`, so current callers such as the accounts and PFM job tests keep working unchanged. The SMS lookup must use the passed user, not `USER`. Otherwise a second customer's login would read the wrong phone's message or get null, and fail the assertNotNull. A test should log in as a second seeded user and check that the menu comes up. That probably needs the fake server to know that user, which still needs a look.